In GoodsDetailActivity, the two places that open the SKU selection dialog store the product's category id in local variables named `sregionId` and `regionId`. The names suggest a region, which misleads anyone reading or maintaining the purchase flow. The variables should be named for what they actually hold, the product category, with no change in behavior.

Both spots follow the same pattern. Each returns early with an alert if no SKU is configured. It then defaults a Long to 0L and, when `product` is non-null, sets it from `product.getProductCategoryId()`. Finally it passes that value as the third argument to the `GoodsSkuDialog` constructor. The value is clearly a category id, but the locals are called `sregionId` in the click handler and `regionId` in the other method. The "s" prefix on the first has no evident meaning. I'll rename both to `categoryId` so the two call sites read the same and match the getter.

This is a purely local rename. The 0L default, the null check on `product`, the constructor call, and the `setSelectedSku(currSku)` step all stay as they are. Each variable lives only inside its own block, so there is no clash. I should still check how `GoodsSkuDialog` names that constructor parameter, since it may carry the same misleading region wording and deserve the same rename. No new test is needed. Existing behavior should be unchanged: the dialog still receives the category id, or 0 when `product` is null.